The scanword screen wires several of its callbacks through classes from unrelated third-party packages: the web-offer button, the interstitial shown when leaving a scanword, and the negative button of the in-game dialog. These classes have unclear names and take bare integer arguments, so nobody reading the screen can tell what runs on a press. The code also breaks whenever those libraries change or are removed. The screen should say plainly what each callback does, use ordinary Android types for dialog listeners, and build without those stray dependencies, with no change in behaviour.

Today the screen hands out callbacks it does not own. The sWeb button gets `new Link(27)` from io.perfmark. The scan-exit branch, when G.SHOW_AD_ON_SCAN_EXIT is set, posts `new K3$$ExternalSyntheticLambda0(20)` from com.inmobi.media to the UI thread. showDialog types its negative listener as `ba0$$ExternalSyntheticLambda0` from a yads package. These names are unclear, and the integer argument presumably picks a branch inside them that I cannot read from here. So the call site hides its intent and depends on internals of libraries the screen has no business importing.

What each call should do is clear from context. The web button should open the web offer, and the scan exit should show the interstitial. Those live on the ad module, which Game exposes as the static `a`. So I will write them directly as short lambdas: `(id, grid) -> Game.a.showWebOffer()` for the button, and `() -> Game.a.showInterstitial()` for runOnUiThread. The button lambda takes two parameters because that is the shape of SButton's press callback. The ScanWordObject screen has the same K3 pattern for its interstitials, and its image download goes through a chartboost class, so I am fixing those in the same way there. That keeps the two screens consistent.

I could write a small named class that implements the press interface, but a one-line lambda says the same thing with less code. For the dialog, the negative listener should be a plain DialogInterface.OnClickListener, the same type as the positive one. Every caller of showDialog still needs a check that it passes that type or null. Once nothing refers to them, the three odd imports can go.

Separately, the folder under the browser cursor is reached today through a field named `f` on mBrowser.mCurrentFolder. That folder class is getting a readable name for the field, `scanFolder`, so the a_BuyScan branch has to follow. That branch reads the key, the icon and the id in several places, and all of them must point to the same field. Otherwise the behaviour there stays as it is. The request carries the folder id. Only an exact "ok" reply sets mFolderToGetPurchased, and anything else, including null, brings up error dialog 101. I must not touch that logic while renaming.

Tests should pin down the following. A press on sWeb calls showWebOffer once. Leaving a scanword with G.SHOW_AD_ON_SCAN_EXIT on calls showInterstitial on the UI thread, and with it off, no interstitial is shown. showDialog works with both a real negative listener and a null one, and the dialog is not attached twice. In a_BuyScan, the folder id in the request matches the selected folder, and only "ok" marks it for purchase. Finally, the project should build once those SDK classes are no longer referenced anywhere.